The actor code no longer lines up with the game canvas it talks to. It still uses the old names for the canvas's app accessor, the sprite lookup by id, the bonus table and the shared timeline state (the stop and skip switches, the step counter and the current bone). Because of this the game does not build. That blocks scripted timelines, the multiple-choice prompts and bonus drops. I want the actor code to compile against the canvas as it stands now, with the same behaviour as before. Cutscenes should advance and finish, choices should start the right follow-up actor, and destroyed objects should still drop bonuses.

The actor class reaches into GameCanvas statics in a handful of places. submitInput and tryActivate go through GameCanvas.getMidlet() to show a choice dialog and read choiceIndex. The timeline code covers the reset before playback, advanceStep and the per-key loop that applies bone data. It reads and writes GameCanvas.stopped, skipToEnd, boneStep and currentBone, and resolves ids with findSpriteById. The drop code picks a random entry from bonusTypes. My understanding is that the canvas now exposes these as getMainApp, barDone, barFull, barX, barWidth, findSprite and navKeys. I still need to confirm each one against the canvas's declarations before relying on it. For now the actor is the piece that fails to compile.

The fix is to point every one of those references at the current names. The other direction would be to add the old names back to GameCanvas as aliases. I don't want that, because two names for one static field can't be aliased in Java. It would mean two separate fields, and the timeline state has to be shared exactly: the reset writes it, advanceStep reads it, and the key loop indexes boneFrames, boneFlags and boneData with it. Any split there would quietly freeze or misindex a cutscene. So I make a straight rename at each use site and leave the logic alone.

The mapping has to be exact, since several of these fields are plain booleans and ints that are easy to cross. The reset clears the stop flag, the skip flag and the step counter. It then sets the bone index to the bone whose frame list contains this lane. advanceStep checks the stop flag first. If skip is set, it loops applyEvents up to boneIds at the current bone and then focuses the camera. Otherwise it takes one step. When the counter reaches the step count it sets flag 8, clears ready and the skip flag, and starts links[1]. In the new terms, barDone is the stop flag, barFull is skip, barX is the step counter and barWidth is the bone index. The names read oddly for what they do, but they are what the canvas uses, and swapping barX with barWidth would break the timeline in a way that is hard to spot.

The edge cases stay as they are. findSprite must still return an actor for every id in a bone list, since its kind is read right away, and ids whose actor has kind -1 or 4 still map to the hero. choiceIndex cases 0 onward still pick links[3], [5], [7] and [9]. The bonus pick still uses randomRange(0, 4) on the renamed table. I should check that navKeys really holds bonus sprite types and not key codes, because only the name suggests otherwise.

Some comments inside advanceStep still say skipToEnd and boneStep. I'll leave the logic as it is and reword those comments later so they match the field names. Beyond this class, anything else that still calls getMidlet, findSpriteById or the old timeline fields would fail the same way, so I'll search the project for remaining uses.

For testing, the headless emulator harness can start the MIDlet, press keys and read canvas statics through the MIDlet's class loader. A useful test reaches a scripted sequence and checks that barX climbs to the bone's step count. It should also check that barDone and barFull behave as the stop and skip flags did, and that the linked follow-up actor starts. A second test opens a choice prompt, picks an option and confirms the matching linked actor runs. Both should also assert that the captured output contains no logged exceptions.